Several places in the app build request and page URLs from hard-coded site hosts, so they ignore the app's central HTTP site setting. The version-update check in the base presenter is one of them. All of these URLs should go through that central setting, so that changing the site in one place actually reaches every request.

In BasePresenter, when isCheck is false, the update check hands XUpdate a URL made by joining a fixed mall host prefix to action. Other code already routes through HttpManager from the httpquest package, and the problem is that this string does not. I want to wrap the whole concatenated URL in HttpManager.siteUrl rather than keep a separate base constant here, so the mapping logic stays in one helper. That means one new import and one changed call. The promptThemeColor and other builder settings stay as they are.

The same hard-coded pattern appears in many other places and needs the same treatment: the cat pay presenter's PRE_PAY and PAY_LOG posts, StatUtils read markers, CatParameter, the web fragments and activities, and the CVA agreement dialog. A test should confirm that with the site left at its default, siteUrl returns the update URL unchanged, and that with the site changed, the URL is rewritten to the configured site.